The callback fired when a shopper taps "view offer" on a product is named onItemBound, which reads like a view-binding hook. This misleads anyone wiring or reading the special-offer flow. It should carry a name that says it handles the view-offer tap, across every implementer.

Today ProductDetailModels, in moonshotViewOffer, calls actions.onItemBound(selectedItem) when the view-offer control is tapped. In DynamicPageFragment that override clears both showingVariants and showingSpecialOffers, which routes getModels to the special-offer branch built from specialOfferItem. The comment above that branch also says the neither-set state comes from onItemBound. The name suggests something that runs whenever an item binds, not a user action, so the comment and the code both mislead. I will rename the method in ProductDetailCallbacks to onViewOfferClicked rather than add a second method and deprecate the old one, since all implementers are in this project and keeping two names would add more confusion.

Every implementer must change together, or the build breaks. That means DynamicPageFragment, DynamicPageFragment2, CartFragment and SearchFragment, plus the call site in ProductDetailModels. The last three keep empty bodies. I also need to update the routing comment in getModels. Behaviour does not change, and a null specialOfferItem still gives an empty list. A test should check that tapping view offer clears both flags and shows the special-offer row.